The job fair list test expects every row in the server's jobFairs data to appear in the list and in the fairs info tab. But the fake server's jobFairs rows now include rows of kind 4, which are talks, not fairs, and the screens should not list them as fairs. The sign-in part of the test also ignores when the fair starts. It should check that signing in before the fair begins is refused, with the button still reading "我要签到". It should also check that sign-in works once the fair is running. Without these checks, both behaviours could break unnoticed.

Right now the list test compares list.adapter.getCount() with the raw size of the server store's "jobFairs" table. It does this in the fair list test and again for the info tab of the fairs screen. This only holds while every row in that table is a fair. The data now mixes in rows whose "kind" is 4, and those are talks, so the raw table size is too large for the count. I will add a small helper, fairs(). It returns the table size minus the store's where("jobFairs", "kind", 4) rows, and both asserts will use it. A hard-coded number would break whenever the fixture changes, so I derive the count from the store. The talks tab already counts the separate "talks" table, so it stays as it is.

For sign-in, the test currently clicks join on the latest fair and waits for "已签到". The fixture's latest fair probably has a start time in the future, and the app probably refuses sign-in before the start, so that case needs to be pinned down. First I click join, wait a moment, and let the looper idle. Then I assert that the entry's "sign_time" is still null and that the button text is still "我要签到". A refusal produces no new text to wait for, so I use a fixed sleep plus idle instead of awaitText.

Next I set the fair's "startTime" to one second in the past on the server map. This models the school opening the fair. I then click join again and keep the existing checks that "已签到" appears and that sign_time is set. The change to startTime only works if the fake server reads the fair's start time when each request arrives rather than caching it, so I still need to confirm that.